On the station selection screen, if the station list has not arrived (for example, because the server is unreachable and a network error alert appears), touching a letter in the side index bar should do nothing harmful. It should still show the letter overlay, not crash the screen.

In StationSelectActivity, the letter bar's onTouchingLetterChanged callback calls cityAdapter.getPositionForSection right away. Then, if the position isn't -1, it scrolls suggestCityList to it. cityAdapter is probably created only once the station list comes back from the server. So when the request fails, the adapter is still null and a touch on the letter bar throws a NullPointerException. The simplest fix is to treat a missing adapter the same as "letter not found": use -1 when cityAdapter is null. The existing position check then skips setSelection. That keeps the rest of the callback running, so the letter dialog still shows, instead of returning early or building an empty adapter up front.

For the test, I open search, stop the server, and tap R.id.back to reach the select activity. I check that the networkError alert appears, then touch 'C'. The test should pin down that nothing crashes and that R.id.dialog shows "C".